When JS registers for download progress on the same creative id more than once, every registration attaches one more listener to that id's download helper. Each of those listeners reads the single current callback, so JS gets the same progress update several times, and the number of duplicates rises with every re-registration. Registering again should leave exactly one listener per creative id. A repeat registration should only refresh the callback and, if the helper does this, push the current status again. This holds for both the kwai and union download paths.

Right now, each registration call asks the holder for an AdDownloadHelper and, failing that, an ApkDownloadHelper. It then passes a brand-new listener to addAdDownloadListener, built by getAdDownloadListener(creativeId) or getAppDownloadListener(creativeId). The callback map keeps one JsCallback per id, so every extra listener looks up the same callback and fires it again. The comment in the current code says this outright: repeated registrations add more listeners. That is the cause of the duplicate events. Nothing is removed before onDestroy, so the duplicates also pile up.

I plan to keep one listener object per creative id in a map next to mCallbackFunctionMap, created in the constructor. On each registration I reuse that object and add it again. I expect the helper to ignore an add of a listener it already holds, apart from sending the current status. That expectation needs to be checked in AdDownloadHelper and ApkDownloadHelper, because if either one keeps a plain list, re-adding the same instance would still make duplicates. I am not checking a "registered" flag and skipping the add, because the re-add is what probably gets JS the current status after it re-registers. The two paths use different listener types, so the map holds Object, and an instanceof check decides whether to reuse the cached listener or build a new one. That check also covers an id whose helper changes from kwai to union between calls.

A test should register the same id twice, fire one progress event, and check that the callback runs once. It should check the same for the union path. It should also check that re-registering with a new callback sends later events only to the new callback.